The generated Moshi adapters under the billboard package, including the one for `DimensionSize.Exact`, are hard to read and maintain. They call reader and writer methods by short, unclear names (`e`, `q`, `W`, `Y`, `Z`, `o`, `r`, `p`). They also pull the missing-property helper from a `jsonutil` package instead of from Moshi itself. Each adapter should be written against Moshi's standard `JsonReader`/`JsonWriter` API and Moshi's own adapter utilities, so a reader can check it against the library. Parsing and serialization behaviour must stay exactly the same.

Today `fromJson` opens an object and loops while the reader has more entries. For each entry it matches the name against the single-entry `options` ("amount"). On -1 it skips both the name and the value, and on 0 it reads the int. After the loop it closes the object, and only then throws the missing-property error if `amount` is still null. `toJson` rejects a null value with a `NullPointerException`, then writes an object with one "amount" entry through `amountAdapter`. The logic is fine. The problem is that every reader and writer call uses an opaque single-letter name, so nobody can confirm it matches Moshi's contract.

I'll replace those calls with the Moshi methods whose role each one plays in the loop: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. For the helper I'll import `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`, so the `missingProperty("amount", "amount", reader)` call site stays untouched. I'm choosing that over writing local extension functions that forward the short names, because that would keep the obscurity.

The `toString` call moves from `StringFormatter.build` to `StringFormatter.format`. I still need to confirm that `format` exists with the same three arguments and returns the same label. The sibling adapters use the same pattern and need the identical treatment: `Percentage`, `Shape.AllRounded`, `Shape.Rounded` and `MediaSize`, probably among others.

Tests should pin down the following:
- `{"amount":5}` round-trips.
- Unknown keys are skipped and the read still succeeds.
- A missing "amount" throws only after the object is consumed, probably as a `JsonDataException` naming the property.
- An explicit JSON null is rejected.
- `toString` still returns "GeneratedJsonAdapter(DimensionSize.Exact)".